The runner's per-frame state report has no count of the village's ground units. Tests can see the army's troop counts but not the troops standing at home beside the army place. They need a per-class count of those units, taken outside battle, so donating or training can be checked against what is actually on the ground.

Today the state map StartRunner builds each frame holds many things: sound volumes, quests, the advisor, highlighted widgets, the army's room, alliance requests, the buildings on the board, a troop count "on the board" during attacks, and the battle result. It has nothing for the ground units the menu keeps in hud.getMenu().groundUnits. A social test wants to show that a donation takes one unit away from home, not only from the army record. So I loop over groundUnits and add a key of the form "at home: units of class <parent.id>" whose value is a running count, parsed back from the map with a default of "0". That gives one line per class rather than one per unit, which is easier to assert on.

The loop runs only when attackType is 0, so units in a battle are not counted as being at home. It also guards against a null hud, menu or groundUnits. I also update the Javadoc list of reported keys. Tests should pin that a new player shows "at home: units of class 200 10", and that the count becomes 9 after the donation tap.